In the queue list, the "call", "next" and "get number" buttons on each desk-type row are meant to ignore rapid repeat taps. In practice they don't. A double tap fires the action twice, which can call a number twice, skip ahead two places, or issue two tickets. Each button should react at most once within a one-second window, and keep doing what it does today: the empty-queue toasts for call and next, and getNumber always being allowed. This matters because duplicate server actions confuse both staff and customers.

Right now, each of the three buttons builds an RxView.clicks observable with throttleFirst and observeOn, and then drops it. Nothing subscribes to it, so the throttle never runs. The real handling is a plain holder.setOnClickListener that fires on every tap. The throttle window is also given as 1000 TimeUnit.MICROSECONDS, which is one millisecond, so even a subscribed chain would barely throttle anything.

The fix is to make the Rx chain the actual click handler. I'll move each existing listener body into subscribe on the throttled observable and change the unit to MILLISECONDS, so the window is a real second. I'm not adding a separate timestamp guard to setOnClickListener, because the codebase has clearly already chosen RxView for this. Also, RxView.clicks installs its own click listener on the view, so keeping both would be redundant, and the two would probably replace each other. The bodies stay the same. The call button still re-checks main and details at click time, because setData may have swapped the maps since the row was bound. Next still shows its zero-waiting toast when the queue is empty. Get still calls listListener.getNumber unconditionally.

One thing I'm unsure about: this runs in the bind method, so each rebind creates a new subscription on the same view. With RxBinding, the newest listener replaces the old one on the view, so stale closures over item and deskTypeId probably stop receiving clicks. But the old subscriptions are never disposed. That should be checked, along with whether the RxBinding version in use needs a dispose when the view detaches. The subscribe calls also have no error handler, so an exception in a listener callback would end the stream.

A test should pin down three things. Two clicks on call_TV_BT within a second give exactly one listListener.callNumber. A click after the window passes is handled again. Next and get behave the same way, and the empty-queue paths still show their toasts and not listener calls.